Several helpers in the shared utility class give wrong results. HTML encoding writes a double quote as "&quote;", which is not a real entity. URL encoding turns a non-ASCII character such as '中' into its raw char code, and URL decoding turns each escape into a separate character, so Chinese or accented text does not survive a round trip. Decoding also fails on a stray '%'. File copy fails when the target is a bare file name in the working folder, and it can leave a partial copy. All of these should behave correctly.

The HTML helpers are the simplest fix. HtmlEncoding replaces '"' with "&quote;", and HtmlDecoding looks for the same string. The correct entity is "&quot;", so "&quote;" is a typo that browsers do not understand. Both sides need to change together so that encoding and then decoding still returns the original text. I will add a test that expects "&quot;" for a single double quote.

The hand-written loop in UrlEncode keeps digits, letters and '_'. Every other character becomes '%' followed by Integer.toHexString of the char code, with a '0' added first below 16. The comment admits there is no UTF-8 step, so '中' comes out as a single escape with more than two hex digits. UrlDecode cannot read that back, because it always takes exactly two hex digits after '%'. It then turns each escape into one char of that code, so "%E4%B8%AD" decodes to three Latin-1 characters instead of '中'. The fix is to treat every escape as one byte on both sides. The encoder writes the UTF-8 bytes of the character as two lowercase hex digits each. The decoder collects consecutive escapes into a byte buffer and decodes the buffer as UTF-8 when the run ends, either at an ordinary character or at the end of the string. Decoding byte by byte would break multi-byte sequences. A run has to be decoded as a whole.

There are edge cases in the encoder. A character outside the BMP is a surrogate pair, and encoding each half on its own would produce replacement bytes. So when a high surrogate has a following char, I take both chars together, get the bytes of that substring, and advance i past the pair. Characters below 16 keep the existing "%0" branch. Their UTF-8 form is a single byte anyway, so the output does not change. I use Locale.US in String.format so the hex digits never depend on the device locale.

In the decoder, the current code calls substring(i + 1, i + 3) and Integer.valueOf without any check. A '%' near the end of the string throws, and a '%' followed by non-hex text throws too. I will only treat '%' as an escape when i + 2 < url.length() and both following chars are hex digits according to Character.digit. Any other '%' is kept as it is, and it still flushes the pending bytes before it is appended. This is more forgiving than throwing, and it matches what the new comment states.

FileCopy has two problems. new File(dst).getParentFile() returns null when dst is a bare name, and the parent-exists check runs before the try block. A target in the working folder therefore fails instead of copying. Making the file absolute first gives it a real parent. The other problem is that the code takes a single transferTo call as the full copy, but transferTo may move fewer bytes than requested. I will loop until the whole size has been moved. If a call moves zero or fewer bytes, the loop returns false rather than spinning forever. The finally block still closes both channels.

The tests should cover the following. Decoding "%E4%B8%AD%20%e6%96%87" should give "中 文", with mixed-case hex accepted. A map with Chinese and accented keys and values should round-trip through Map2String and String2Map with encoding on, which probably goes through these URL helpers. A copy to a bare file name in the working folder should succeed and contain the source bytes, and the test should delete that file afterwards.